The verification-code dialogs keep the result of SendMessageHelper.getCountdown in a variable named `cd`, and the mobile-update dialog's timer callback takes its remaining time as `l`, which reads like the digit 1. These names are hard to understand and easy to misread when changing the resend-countdown logic. The code should use descriptive names across the dialogs, with no change in behaviour.

In MobileUpdateCheckNewDialog, the send-code path asks SendMessageHelper.getCountdown for the seconds left for the new number and the UPDATE_MOBILE_BIND verify type. If that value is positive, it starts the button timer with that value times 1000 and returns without requesting a code. The CountDownTimer's onTick receives its remaining time as `l`. When `l / 1000` is 0 it calls onFinish. Otherwise it disables the button and shows the whole seconds left. Nothing here is broken. The cost is readability: `cd` says nothing, and `l` next to `/ 1000` looks like a constant. I want `countDown` for the seconds value, since it is what getCountdown returns. For the callback parameter I want `millisUntilFinished`, the name Android's CountDownTimer documentation gives to that parameter, which also makes the unit clear.

The English comments that quote the old names by example ("cd = 45", "l = 800") have to be reworded, or they will point at names that no longer exist. The same `cd` pattern also appears in DelAccountSecurityCheckDialog, in both spots in FindPwdCommitDialog (onCreate and the send path), and in LoginMobileDialog. I'll rename those too so the dialogs stay consistent. This is a local rename only, so the conditions (`> 0`, `0 ==`), the multiplication and the format string all stay as they are. The existing behaviour is the thing to check: no new request while the countdown is positive, and the button reset with under a second left.